The argument-checking helper in `ArgUtils` is named `isNotInstance`, but it returns true when the element is null or is assignable to the given type. That is the opposite of what the name says. Every call site, such as the optional JSON and flag checks in `ErrorReportFunction`, reads as if it tested for a mismatch. The helper should be renamed to match its actual behaviour. Nothing about how arguments are handled should change.

The comment on the helper in `ArgUtils` says it returns true when the element at the position is null or assignable to the type. Callers use it that way. In `ErrorReportFunction`, a true result leads into the branch that handles the value as a `JSONObject` or `Boolean`. In `ScriptFunctions`, a true result is followed by `getArg(list, 1, Integer.class)`. With the current name, every one of these conditions reads backwards, which invites someone to "fix" it by negating it. I will rename the helper to `isNullOrInstance`, since that spells out both cases that return true, including null. I will not flip the return value to fit the old name, because that would change behaviour at every caller.

The change is only a rename. The method body, the position arguments (2, 3, 5 and so on) and the parity-based choice between them all stay the same. Because the method is `protected static`, I still need to search for any subclass callers beyond `ErrorReportFunction`, `ScriptFunctions` and `ArgUtils` itself, and update those too. The existing tests for argument parsing should pass unchanged. A test worth adding would confirm that a null element and a correctly typed element both return true, and that a wrongly typed element returns false.